The view models pass data-binding property ids as bare integers, for example the constructor's variable id and the ids handed to notifyPropertyChanged. When the generated id table shifts, such as after adding or renaming a bindable property, these numbers silently point at the wrong property or variable and views stop updating. Every view model should refer to its binding ids by name so that they follow regenerated ids.

In UserDataDetailsViewModel the constructor calls super(53) to tell the base class which binding variable the view model is. setTitle notifies 55, and switcherDisplayedChild notifies 8 so that getDisplayedChildPageNo is evaluated again. Each number works only while the generated BR class happens to give those names those values. The ids are reassigned whenever the set of bindable names changes, so any such change can quietly send notifications to an unrelated property, and nothing fails at compile time. The same fragile pattern runs through MainViewModel, both HomeViewModels, ScratchCardListViewModel, DrawMoneyViewModel, SetupViewModel, SignInTaskViewModel and probably more.

The fix is to import the generated BR class and use its named fields: BR.userDataDetailsViewModel, BR.title and BR.displayedChildPageNo. Then a missing or renamed property fails the build. I keep the existing BaseViewModel constructor and the notifyPropertyChanged calls rather than reworking the base class. The layout variable name and the @Bindable getter names still need checking against these field names. A test should change a bound property and assert that the matching view updates.